Signing in on the main screen starts the push socket service, and it is started as a foreground service. The app's manifest does not tell Android what kind of foreground work that service does, and it does not request the matching permission. On recent Android versions, starting a foreground service without a declared type and the permission for that type is refused at runtime, so live pushes can stop working. The socket service should be declared as a data-sync foreground service, the app should request that permission, and a test should keep both in place.

The signed-in start test already checks that after startMain, signIn and a purchase, the next started service is SocketService. It does not check how the service is declared in the manifest. Since the socket is started with startForegroundService, newer Android requires the service entry to carry a foregroundServiceType and the app to request the permission that goes with that type. I am probably adding both in the manifest. This test should then pin them down, so that a later manifest edit cannot quietly drop either one.

Data sync is the type that fits, because the service holds a websocket that receives new flashes from the backend. It does not play media, use location, or make calls, so none of those types apply. I check what the package manager reports from the merged manifest under Robolectric instead of reading the manifest file as text, because that is what the system will enforce. To do this I fetch the ServiceInfo for a ComponentName built from app() and SocketService, and compare getForegroundServiceType with FOREGROUND_SERVICE_TYPE_DATA_SYNC. I also fetch the package info with GET_PERMISSIONS and require that requestedPermissions contains "android.permission.FOREGROUND_SERVICE_DATA_SYNC".

Both lookups declare PackageManager.NameNotFoundException, so the test method has to throw it. It also needs new imports for ComponentName, ServiceInfo, PackageManager and Arrays. If requestedPermissions were null, the test would fail with an exception rather than a clean assertion, and that failure is still acceptable. The existing assertions, including that the update dialog is not showing, stay as they are. Whether the service code itself passes the type when it calls startForeground still needs a look.